Several share and feedback actions misbehave. The "send feedback" email intent often finds no email app, and it can fail to launch when started outside an activity. Sharing an asset crashes if the asset file cannot be opened. Sharing an image whose bitmap cannot be decoded or drawn still hands over a possibly empty file. The share path can also try to grant a read permission on a missing image URI. Each case should fail cleanly or behave correctly, so users never get broken shares or crashes.

The feedback intent is ACTION_SENDTO with setDataAndType pairing "mailto:" with the type "plain/text". That type is not a real MIME type, and a mailto-based SENDTO is normally matched on the scheme alone. Adding a type probably makes email clients' intent filters fail to match, so I set only the data URI. I also add FLAG_ACTIVITY_NEW_TASK, because this helper probably starts the intent from a non-activity context, where a launch without that flag fails. The recipient still travels in EXTRA_EMAIL, and the subject stays as it is.

In getShareableAssetFileUri, the FileInputStream constructor sits outside every try, so a missing or unreadable file throws out of the let block. I wrap just the open, log it, and return null from the let. This matches the nullable result the function already uses. I don't widen the existing inner try, because it handles the output stream and has its own cleanup. In getShareableImageUri, the inner catch around decoding and overlay drawing only logs, and the comment admits shareFile is still returned and possibly empty. I rethrow the failure as an IOException so that no file is returned. I still need to check that the surrounding try catches IOException and turns it into a null result rather than letting it escape. The use block will close the stream either way.

Where the intent gets a package, grantUriPermission is called with imageUri even though it can be null. I guard the grant with a null check, and setPackage runs unchanged. Tests should cover a few things. The feedback intent should have the mailto data, no type, and the new-task flag. An unreadable asset should give null with no exception. A bitmap decode failure should give no shareable URI. A null imageUri with a package name should not call grantUriPermission.